When a user adds an Executive Plus field operation, the action and displayer choices offered in TableMaster tables 524 and 526 should each have a description of their own. Entries that share a description look the same in the list. The user cannot tell them apart and may pick the wrong one.

In the EPFieldsOperationsTest flow, the test opens the add window, sets the button name to "Write", clicks "Run action", and then goes on to pick an EMail action type and an editable column. Nothing in it checks whether two entries within a table share a description. A shared description is a reference data problem, not a UI bug. So I want a direct data check at the point where the user sees the choices. I also need to look at the entries in 524 and 526 and give any duplicates distinct descriptions.

The check is a self-join on TableMaster that matches tableNumber and description with a.tableEntry < b.tableEntry. The strict ordering keeps a row from pairing with itself and counts each pair only once. I restrict it to tables 524 and 526 and expect a count of zero, with a message saying each action and displayer needs its own description. Placing it right after the run action keeps it next to the behaviour it protects.